On the server list, typing a search that matches no server leaves the screen showing the "loading servers" message, with no "not found" notice and no way to request a server. A no-match search should say so plainly and offer the request option.

Right now ServerListFragment.updateServerList counts a query as a search only when it is non-empty and loadingState is true. That is backwards. Once the list has loaded and loading is false, a query like "zzz" that matches nothing is not treated as a search. So shouldShowAdd stays false and the empty result falls through to loadServerTxt instead of searchNotFoundLayout. I will flip the condition so that searching means a non-empty query while nothing is loading, and fix the comment to match.

Searches also run on Dispatchers.Default without being tracked. That looks racy: a slow older filter could finish last and overwrite a newer result. I want to keep the last launch in a job and cancel it at the start of each search, including the empty-query path, and do the same in ServerSearchFragment. The test pins down three things in the All tab after a no-match search: searchNotFoundLayout is shown, loadServerTxt is hidden, and the adapter holds exactly one item, the request row.